Part-number codes such as "3001" and "h001" are hard-coded as bare strings in the download verify thread and in the download utilities. They should come from one shared definition so the meaning of each code is clear. That also keeps the checks from drifting apart when a code changes.

In VerifyFileDownloadThread, the check that returns "partNo=x001" compares partNoByUrl against the literals "3001" and "h001". DownloadSingleUtils repeats the same codes, plus "4001", "6001" and "8001", in PART_NO_LIST and in its source-classification branches. Because the literals are duplicated, nothing ties "3001" in one class to "3001" in the other, and a reader can't tell that "3001" is the software part and "h001" the unknown-doc part. I'll route both through DownloadHoupConstants, using SW_PART_NO and UNKNOWN_DOC_PART_NO here. I'll also replace the remaining codes in DownloadSingleUtils, and the taskType "5" comparison, with named constants.

Behaviour must not change. The constants have to hold exactly the same string values, and equalsAny stays case-sensitive as before. I'd rather use named constants than an enum, because the call sites already pass plain strings to StringUtils. A test should pin down that "3001" and "h001" still yield "partNo=x001" and that other part numbers don't.